On the laboratory detail screen, each time the view state returns to idle, another observer is attached to the location blocks data. Repeated idle states therefore produce duplicate handling of every location update. Location blocks should be observed once per result-state observer, however many idle states arrive.

Right now `ResultStateObserver.onChanged` calls `viewModel.locationBlocks.observe(activity, LocationBlocksObserver(viewModel, activity))` on every `UOMViewState.IdleState`. Each call creates a new `LocationBlocksObserver` instance, so LiveData treats it as a distinct observer. After several idle emissions, every location-block change reaches several observers and whatever they do is repeated. The loading, empty and error branches do not touch this.

The smallest fix is a private boolean on the `ResultStateObserver` instance. It gets set on the first idle state and guards the `observe` call. Another option is to keep a single `LocationBlocksObserver` and let LiveData ignore re-registration of the same instance. That relies on LiveData's duplicate-observer behaviour, which is less obvious than an explicit flag. The flag is scoped to this observer instance. If the activity creates a new `ResultStateObserver`, for example on recreation, the new one registers again. That is probably fine, because the old registration is tied to the old lifecycle. A test should emit `IdleState` several times and check that a location-block update is handled only once.